On Lollipop and later, a ControllerCallback never receives session events. Playback state, metadata, queue, extras, audio info and session-destroyed events from the framework MediaController are all dropped, so subclasses only get events on pre-Lollipop devices. Framework controller events should reach the same dispatch path, with the same codes and compat payloads that the binder stub delivers.

Right now the ControllerCallback constructor on Lollipop and later builds a CallbackReference and wraps it in a CallbackWrapper, but it throws the wrapper away. CallbackWrapper overrides no MediaController.Callback methods, and CallbackListener is only a marker interface. So nothing can register the wrapper with a framework controller, and even if something did, no event would get through. Only the pre-Lollipop WeakCallbackStub path feeds dispatchCallback. I am keeping the wrapper in a public callbackWrapper field so callers can pass it to MediaController.registerCallback. CallbackListener gets an onEvent(what, obj, extras) method, and CallbackReference implements it by forwarding to dispatchCallback through its weak reference. If the ControllerCallback has been collected, the event is dropped quietly, the same way the stub behaves.

The wrapper converts framework types to compat types and uses the stub's codes, so subclasses see one uniform stream. A Robolectric test should register the wrapper and fire playback-state, metadata and destroyed events. It should then check that the codes (2, 3, 8) and the decoded payloads arrive in order after the looper idles.